Accounts break in two ways. A player id larger than an int can hold does not survive login or being loaded back from the local database. E-mail addresses and device save data go into request bodies as raw text, so a "+" or "@" in an e-mail, or quotes, "&" and "+" in save data, reach the server altered or as broken JSON. The goal is that such accounts log in, update their e-mail, reload with the same id on the next start, and save game status intact, with tests covering each case.

Right now the HTTP profile manager reads the player id with getInt, both from the login response's "pid" and from the temporary player's "pId". The SQL manager also reads the pid column with getInt when it loads local profiles and the current profile. An id such as 5000000001 is too large for an int, so it either fails to parse or gets truncated, and the stored id no longer matches the server's. The login body appends the e-mail with no URL encoding, even though the password next to it is encoded. The set-email body does the same, and a comment in the code even says so. The SaveGameStatus body wraps the raw save string in quotes, so any quote in the data breaks the JSON, and "&" or "+" get mangled by form decoding.

The fix is to read ids as longs in every place that parses or loads them, and to URL-encode the e-mail in both the login and set-email bodies the way the password already is. For save data, I could escape the quotes by hand, but JSONObject.quote already produces a correctly escaped JSON string, quotes included, so I quote it with that and then URL-encode the result. That means the literal quotes around the save field have to go. The set-email path has no try block yet, so it needs one to catch UnsupportedEncodingException.

A null e-mail is still replaced with an empty string before encoding, so encode never sees null. Any other code that holds a pid in an int, such as callbacks or formatted paths, probably needs a check too.

The tests should pin down three things. First, an account with id 5000000001 and e-mail "ace+1@example.org" logs in through the profiles page; the page passes the e-mail percent-encoded. Second, setting the e-mail to "ace+2@example.org" reaches the fake server unchanged. Third, after loadLocalData both getMyProfile and the first local profile still carry the long id. For save data, a string like name="Pac"&lives=1+2 has to parse back exactly from the recorded request body using JSONObject.